The app's logging object is named `Logger2`, which is confusing: the "2" suggests a second or replacement logger. Every call site, including playback-history logging in RightsUrlResolver, has to use that odd name. It should be renamed to plain `Logger`, keeping its behaviour unchanged across the project.

The logging object in the `logging` package is a thin wrapper whose `log` forwards to `Timber.d`, so trees planted by the app decide where lines go. Its name, `Logger2`, says nothing useful. Call sites across the app use it through `getLogger`, `tag`, `log`, `d`, `debug` and `e`. In RightsUrlResolver it logs each playback-history entity after `updatePlaybackHistory`, under the "PlayerLog" tag, for both rights and local videos. I am renaming the object itself, not adding a `Logger` alias with a deprecated `Logger2` beside it. A leftover alias would keep the confusing name alive, and the rename is mechanical.

Every import and reference has to switch in the same change, or the build breaks. That covers RightsUrlResolver, the session and connection classes, the metadata mapper, the fragment, the registrar, the query and the splash view model, plus probably further files. The "PlayerLog" tag and the message text stay exactly as they are. The check is that the project compiles and no reference to `Logger2` remains. A test could also check that a `Logger` call still reaches an installed Timber tree.